The price delta and the highlighted note in the tour booking UI are drawn in the theme's generic accent color. Other accent details on the tour screens, such as the headphones badge icon and the sent confirmation pill, use the teal accent. Both spots should switch to the teal accent so the booking screen matches the rest.

Right now the booking lambda colors the formatted price delta with theme.accent. The price delta is the text from ToursScreenKt.formatPriceDelta, drawn at size 13 and medium weight. The note drawn by BrandComponents.BrandText also uses theme.accent when isHighlighted is true and theme.mutedText otherwise. Elsewhere in the tour content, the headphones icon and the sent check icon and paragraph are moving to colors.tealAccent. That leaves these two spots as the odd ones out. The fix is just to read theme.tealAccent in both places. I keep mutedText for non-highlighted notes and leave sizes, weights and the composer flags alone.

I should check that the theme type exposes tealAccent. I also need to search for any other remaining uses of accent meant to be teal. A test or screenshot check should confirm that the price delta and highlighted notes render in the teal accent, and that unhighlighted notes still use the muted color.